The wallet screen has two problems. The deposit tutorial button appears based on the default or Bangladesh link, even though clicking it opens the link for the user's region. An Indian user can see a button whose link is empty, or see no button when only their own link is set. Also, opening the wallet with the add-balance request restarts the deposit flow on every reload, including each return to the screen. The button should appear only when the link it opens is valid, and the deposit flow should open once.

Once app data loads, the code shows btnDepoTut if either getDepoTutLink or getDepoTutLinkBd is valid. It never checks getDepoTutLinkIn. The click handler probably chooses among the three links by User.region, with "2" for Bangladesh, "1" for India and anything else falling back to the default. So the visibility check has to pick the link the same way: BD for "2", IN for "1", otherwise the default, and then pass only that link to Vars.isValid. Checking "any link valid" would still show a button that opens an empty link. I need to confirm that the click handler maps regions the same way, so the two can't drift apart.

For the deposit flow, getIntent() stays the same across reloads. Each completed pay-methods load, including the reload from onResume, sees the "add_balance" extra and calls addBalance again. I'll remove the extra from the intent before calling addBalance, so only the first load acts on it. Tests should check that the button's visibility follows each region's link, and that after an onResume reload the deposit screen has started only once.